Several activity tests repeat the same check that a link button opens its URL, and that with no app to open it the button shows the "web page" toast. The copies have drifted: only the Technopolis test also checks that the screen stays open. I want one shared check used by every such test, so the stay-open guarantee covers all screens and stays in step.

Right now IosActivityTest, InfinityActivityTest and TechnopolisActivityTest each copy the same steps. They click the button, read getNextStartedActivity from shadowOf(activity), and assert ACTION_VIEW and the data string. Then they call checkActivities(true) on the application shadow, click again, and compare ShadowToast.getTextOfLatestToast() with "web page". Only the Technopolis copy ends with assertFalse(activity.isFinishing()), so the iOS and Infinity screens could finish on a missing browser without any test failing. The Screens class already holds static helpers for these tests (select, shownButtons). A new static assertion that takes the activity, the button id and the expected link belongs there, and I'll give it the isFinishing check too.

Each test then shrinks to one call, and the Intent, shadowOf and ShadowToast imports that go unused get dropped. One edge case is in InfinityActivityTest. It also clicks do_2 and reads its started intent directly. checkActivities(true) stays switched on after the helper runs, so I'll move the do_1 helper call after the do_2 check rather than before it. The helper should still read the queued intent straight after its first click. Probably the intent queue needs a look so no leftover intent is read by the wrong assertion.